When a batch is flushed, records whose organisation exists but has no usable region, or whose region matches no configured station, can silently go nowhere. Only records with no organisation row at all fall back to the first configured station, so an organisation stored with a null region id loses its data. Every record that is not delivered to a regional station should go to the first configured station instead. No record should be dropped, and none should be sent twice. While in there, the per-station loop should stop rebuilding the same re-keyed copies once per station.

Right now the flush looks up the `HttpDomainRegionDTO`s for the batch's domain ids and walks them. It skips entries with an empty domain id and, probably, any region that yields no station. For each remaining region it selects the records with that domain id and pushes them to every matching `HttpRegionSinkProperty`. After the loop it rebuilds the "unmatched" list from scratch: any record whose domain id equals no region row with a non-empty domain id. The gap is in that definition. An organisation that exists in the lookup but has a null region, or whose region finds no station, still counts as matched, because its domain id is present in `domainRegionDTOS`. The loop probably skips it before sending anything, so the record is pushed neither regionally nor to the fallback. A null region id is exactly the case the writer tests exercise with their "organisation without region id" record.

I want "unmatched" to mean "not actually dispatched", not "has a row in the lookup". So I'll start with a copy of `bulkRequests` before the loop. At the point where a region's `selectedWebContents` is about to be sent, I remove those records from it. Whatever survives every `continue` in the loop is what goes to the first station. I prefer this to widening the post-loop predicate so it re-checks region ids and station matching. That would duplicate the skip conditions in a second place and let them drift apart. `removeAll` depends on `WebContentParameterDTO` equality. The selected items are the same instances as in `bulkRequests`, so identity works even without an `equals` override. Value equality would still be correct, because removing every equal duplicate is what I want anyway.

I'll also hoist the re-keying out of the per-station loop. The `%s#no_region#%s#%s` copies depend only on `drt` and the selected records, so one list can serve every station for that region. The originals in `bulkRequests` keep their keys, as the existing comment requires. I should check that `doExecute` does not mutate the list or its items, since the same list is now reused across stations.

The tests should pin down that a record for an organisation with a null region reaches the first configured station exactly once. A record for a region with its own station should still go only to that station's endpoint(s) and not also to the fallback. A failing station should still surface an `IOException` from `flush`. The test setup repeats the station-URL construction several times, so a small helper that builds a `HttpRegionSinkProperty` from a region key and an `HttpServer` will keep those cases readable.